The wrapper that replays FolderRow with a composer stores its arguments under generic names: enabled, title, onClick, onLongClick and c_changed. These names do not say what FolderRow actually does with each value, so a reader can easily mistake the second flag, the string or the two callbacks for something else, or pass them in the wrong order. The stored fields and constructor parameters should be named after the FolderRow parameters they feed. Behaviour must stay exactly the same.

The wrapper holds a DirNode, two booleans, a String, two Function0 callbacks and an int. When it is invoked, it casts the first argument to a Composer, unboxes the incoming Integer and ignores it. It then calls PickerPageKt.FolderRow with the stored values in a fixed order and passes updateChangedFlags(c_changed | 1). The logic is fine. The problem is only the names. "enabled", "title", "onClick" and "onLongClick" describe a generic clickable row, not a folder entry that can be added, shows a badge and has open and toggle actions. The "c_" prefix on the changed mask is unclear and adds nothing.

I will rename the fields, constructor parameters and class comment to added, badge, onOpen, onToggle and changed. First I need to confirm that these match FolderRow's parameters and the roles its callers intend. I will not reorder the constructor parameters or the call arguments. Callers build this object by position, and the real risk in a rename like this is silently swapping the two callbacks or the flag meanings. The comment above the call already states the order that has to hold: title comes after the two flags, and onClick comes before onLongClick.

The sibling wrappers get the same treatment so the naming stays consistent. I must not copy FileRowWrapper's callback order onto FolderRowWide, though. That wrapper takes onToggle before onOpen, so its order is kept as it is. A test should invoke the wrapper and check that each stored value reaches the same FolderRow position as before, and that the changed mask still goes out with its lowest bit set.